The sensor hub screen needs to list the hub's sensors, but nothing turns the cloud's querySensorInfo answer into sensor objects on the hub's device info. The app should read the sensors from that answer and keep them on the hub's DeviceInfo, so the screen's list can show them.

JSONParseUtils already reads the cloud's replies, which have the form code 200 plus data, and it has a getJSONObject helper for pulling out the data object. The new querySensorInfo call returns data holding sn, light and a sensors array. Each array element carries id, name, state, data, online and batt, and those match the fields of SensorDetailsInfo. The hub's DeviceInfo keeps a SensorDetailsInfo whose inner list is meant to hold every sensor, so I want to fill that list. Gson with a TypeToken for List<SensorDetailsInfo> handles the whole array in one step, which is simpler than copying each field by hand with optString and optInt.

For edge cases, I get data through getJSONObject and take sensors with optJSONArray. If either one is missing, I leave the existing list alone instead of throwing. One caveat: SmartSensorMainActivity gives the adapter the list it had when the adapter was built. Because setSensorDetailsInfos swaps in a new list object, the caller probably has to pass the new list to the adapter again, and I still need to check how that is done. A test should confirm two things. First, a sample reply parses into the right ids and values. Second, a reply that has no data or no sensors leaves the list as it was.